Several camera players misbehave at the edges. If the system takes a push-to-talk press away, the press ends in a cancel rather than a release, and talk mode can stay open with the camera's sound not coming back. Tapping record twice in quick succession can leave a recording running, or lose it. Opening a player without a camera handle should close it quietly, but destroying that screen can fail. In the player copy, the IR-cut picker does nothing. Each of these should behave as it does on the normal path, and tests should hold that in place.

The shared `talk` helper always ends the press with ACTION_UP, so the tests only cover a clean release. In `CameraPlayActivity_copy` the talk touch handler opens talk on the down and restores listening only when the action is ACTION_UP. A cancel, which the system sends when it takes over a gesture, leaves talk open and `isPlayAudio` unchanged. I plan to accept ACTION_CANCEL wherever ACTION_UP is handled. The doorbell and 360 players probably have the same gap, but I still need to check their handlers. For the tests, I will add an overload of `talk` that takes the ending action, and keep the old signature so it still ends with an up. Existing callers stay unchanged. The pass condition stays the same: after the press ends, the camera's voice comes back loud (above 5000).

The quick double-tap on record is a race. The path of a started recording comes from a worker thread. If the second tap lands before that path arrives, nothing can stop the recording. I will have the path arrive through `recordTimer` as its own message (what 2), which stores `recordPath` and calls `stopRecord` at once if `isRecorder` is already false. Other options would be to block the second tap, or to disable the button until the path is known. Both would change what the user sees. Deferring the stop honours the tap and needs no new state. I will leave the existing meanings of what 0 and the other whats alone, and update the comment above the handler to describe what 2.

The comment in `onDestroy` already says that a -1 handle reaches `unregisterReceiver` with no registration, because the receiver is only registered in `initView`. I will guard the call on `headSetPlugListenner` being non-null. The IR-cut picker in the copy player is built with a null select listener, so choosing an option cannot reach the camera. It needs a real listener. I also want a test proving that the copy's resolution picker takes effect.

The test `quickRecording` clicks the record button twice and waits for exactly one message of type 2 for the device. It then reads the file's length, runs 600 ms, and asserts the length is above zero and unchanged. A growing file would mean the recorder never stopped. The test `closesAtOnce` builds the player with no intent extras and only creates it. It asserts `isFinishing()`, then destroys it, which must not throw. I will make both static helpers so the doorbell and 360 tests can reuse them.

I will run this for `CameraPlayActivity` and `CameraPlayActivity_copy`. The copy is opened directly with a `camHandler` extra. In it, I will pick HD and wait for a 1280-wide frame, then pick IR on and check that the camera's `ircut` reads 2. In the doorbell and 360 tests, I will move the setup into a `playing` helper so each new test starts from a screen that is already showing video. The 360 player gets the cancelled-talk test but not the quick-recording one. Whether it needs the quick-recording fix as well is left for a separate look.